The sobriety text check before a ride does not work. The screen should show the safe-start title and body for the vehicle passed in as bird_id. A wrong word should keep the rider on the screen. The right word, in any case, should finish the screen with OK and hand back the vehicle's id.

Today SoberStartActivity hands the vehicle id to the presenter by calling presenter.dispatch with a LoadBird event, and sends NoneValue the same way from the back-press handler. The presenter is being reworked around a different base API. It emits events with emit rather than dispatch, attaches with attachView, and loads safe-start values from RideManager. Before, it made a location call that never produced the test's texts. The activity has to talk the presenter's new language: the id travels as a vehicle event through emit, and the back action uses the NoneValue.INSTANCE singleton.

I keep the existing behaviour where a missing extra becomes an empty id, and the back handler still returns false. Nothing opens this screen yet, so a test should start it directly with a vehicle id. The test should check three things. The loaded title and body appear. A near-miss such as "Pelicans" leaves the screen open. "pelican" finishes it with RESULT_OK and the same bird_id in the result.